The scan-and-pay screen has several rough edges. If no shipping state is picked, the order carries the placeholder label as the state value instead of leaving it blank. When the product details for a scanned item fail to parse, the user gets no message and can still press confirm with incomplete data. The network receiver is registered twice for one lifecycle pass, and the screen leaves request workers and shared references alive after it closes. I want blank states sent, a clear error with confirm blocked on bad product data, single registration, and proper cleanup when the screen goes away.

Right now the confirm handler copies the text of txt_state straight into the "ship_state" extra. As the existing comment notes, txt_state is not among the checked fields, and until the user picks from the list it still shows the TextInfo.STATE label set in onCreate. So the next screen gets the label as if it were a state. I'll read the text into a local, compare it against Html.fromHtml(TextInfo.STATE).toString(), and send an empty string on a match. I compare against the Html.fromHtml form because the label was probably set that way in onCreate, and comparing against the raw constant could miss if it holds markup. That needs a quick look at onCreate to confirm. An empty state is a value downstream can treat as missing, while the label text is not.

Each of loadMProduct, loadState, loadPostcode and loadPProduct calls Volley.newRequestQueue(context), so every load spins up a new queue with its own dispatcher threads, and none are ever stopped. I'll keep one queue field, create it lazily in a small getter, and have all four loaders use it. Then in a new onDestroy I stop that queue if it exists. I prefer lazy creation to building the queue in onCreate because it touches the fewest paths and covers any loader that runs first.

In both product loaders the catch block for parsing is effectively silent. loadMProduct only dismisses the dialog, and loadPProduct does nothing, as its Javadoc says. Since the screen stays usable, the user can confirm with a half-filled product, colour or quantity state. In both catches I'll disable R.id.btn_confirm and show Utils.showAlertDialog with TextInfo.DIALOG_MSG, a plain "Unable to load product details. Please try again." message, and TextInfo.DIALOG_OKAY. loadMProduct keeps its dialog.dismiss() first. In loadPProduct the loading dialog was already dismissed when the response arrived, so I'll only reword the Javadoc to describe the new behaviour. One thing to check is whether anything later turns confirm back on after a successful reload. If not, a failed load leaves it disabled until the screen is reopened, which is acceptable but worth noting.

For the receiver, onStart registers networkStateReceiver and onResume registers the same object again, while onStop unregisters once inside a try/catch that swallows errors. A boolean receiverRegistered fixes this: onStart sets it after registering, onStop clears it after the unregister attempt, and onResume registers only when the flag is false. Because onStart always runs before onResume, the onResume branch will never fire. I keep it as a guard rather than deleting it so registration stays correct if the onStart path changes.

onDestroy also has to release shared state. REFRESH, txt_color, textView92 and array_color are probably static, since REFRESH holds the activity itself. If they outlive the activity they keep its views alive. I'll clear them only when REFRESH == this, so a newer instance that has already taken REFRESH over is not wiped by an older one being destroyed. I need to confirm nothing outside still reads REFRESH after destroy without a null check.

Tests should pin down a few things. Confirming without picking a state sends an empty "ship_state", and picking a real state sends that state unchanged. A malformed product response from either endpoint shows the alert and leaves confirm disabled. Going through start, resume, stop, start and resume never registers the receiver twice. Destroying the activity stops the queue and nulls the shared fields only when REFRESH still points at it.